When the app starts, StrictMode setup, the switch that stops StrictMode from crashing on exposed file:// URIs, and Crashlytics collection happen only if OneSignal already reports a player id. On a fresh install, or whenever the device state has no user id yet, none of this runs. On Android 7 (API 24) and newer that can mean crashes when file:// URIs are shared, with no crash reports collected for them. These steps should run on every launch, whatever the push registration state.

Right now, in the application's startup method, everything after OneSignal.getDeviceState() sits inside the block that checks whether device is non-null and device.getUserId() is non-null. That block stores the player id in sharedPreference and logs it, which needs the id. It also calls StrictModeWrapper.init(this), calls StrictMode's disableDeathOnFileUriExposure through reflection on SDK 24 and up, and enables FirebaseCrashlytics collection. None of those three depend on the player id. Player id registration is probably asynchronous, so on a first launch getUserId() can easily still be null, and those steps are skipped until some later launch.

The fix is to narrow the conditional so it only guards the player id work: setOneSignalPlayerId and the log line. The StrictMode init, the file-URI reflection call and the Crashlytics enable move out after the block so they run unconditionally. I'm leaving their bodies as they are, including the nested try blocks and the duplicated SDK_INT >= 24 check. Cleaning that up would be a separate change and would widen this one. Each of these calls is already wrapped in a try that catches Throwable or Exception and only logs, so running them on every launch shouldn't add new failure paths. The one exception is the Crashlytics call, which was never wrapped and still isn't, so its behaviour when it does run is unchanged. The comment above the conditional also needs rewording so it no longer says StrictMode and Crashlytics are skipped.

For testing, I'd simulate a device state that is null, or one with a null user id, and check three things. Crashlytics collection should end up enabled. StrictModeWrapper.init should be invoked. No player id should be saved to sharedPreference. With a non-null user id, the player id should still be stored as before.